A student who belongs to no batch opens the batches tab on their profile and only sees a message saying so. From there they cannot ask to join a batch by its code. They should be offered a way to request joining, so that an empty profile tab is not a dead end.

Right now StudentBatchesFragment handles the no-batches state in one branch. It hides the banner and the subtitle and sets tvNoBatchText to label_no_batches_to_display. It offers no action beyond that. The layout already has a btSignup button, and the fragment already has a showBatchCodeDialog flow that asks for a batch code. I can reuse both instead of adding a new control or a new screen. In the empty-state branch I make btSignup visible and set its text to request_to_join. In the click-listener setup I wire btSignup to showBatchCodeDialog. That keeps it alongside the existing llSortType, bViewStudyMaterial and layoutSearch listeners. The study-material button stays as it is, so the student can still use it.

A test should sign in as a new student and open the Profile tab. It should check that the no-batch text appears, type a code into the dialog's single field, and confirm that the join request is made. The success toast naming the batch should also show.